Java code that handles passcode entries needs to read `keyboardPwdId`, `lockId` and `keyboardPwdType` directly as public fields, the way the neighbouring response models allow. It also still needs to call the familiar getters. Today only the getter and setter are visible from Java, so field-style access does not compile.

Right now these three Kotlin `var`s compile to private fields with generated `getX()`/`setX()` accessors. Java callers can use the accessors but cannot touch the fields. The other models being reworked alongside, such as the card and key list responses, mark every field `@JvmField` and then write plain getter functions by hand. I want `PasscodeEntry` to match that pattern. Annotating the three properties makes the fields public and stops Kotlin from generating accessors. That frees the `getKeyboardPwdId()`, `getLockId()` and `getKeyboardPwdType()` names, so I can declare them myself without a signature clash.

The catch is that the generated setters go away and I am not adding any back. Any Java code calling `setLockId` or the others must switch to field assignment, and that still needs a look. Gson is unaffected because `@Expose`/`@SerializedName` sit on the same fields with the same names. The fields keep the same names and types, so the Java-serialized layout should hold. A test should round-trip JSON through Gson and check both field and getter access from Java.